Call sites that read ResponseWrapper results from the user, authentication and ALM setup-status calls cast responseObject by hand to UserResponseBody, AuthenticateResponseBody or AlmSetupStatusResponseBody. These casts are noisy and fail only at runtime if a type drifts. Reading the body should be typed so the compiler checks it.

Right now UserRepository casts responseObject on every read. getUser's map stores it into userProfile "as UserResponseBody?". The authenticate handler casts to AuthenticateResponseBody three separate times: once for storeSessionPreferences, once for userId, and once with a non-null assertion to read almSn. LoginFlowUseCase does the same with AuthenticateResponseBody and AlmSetupStatusResponseBody. The casts exist because responseObject's static type does not match the body, probably because the wrapper is not typed by it. Once the returned Singles carry the body type, which I still need to confirm in the wrapper and the API signatures, every cast can be dropped. That beats adding a helper that casts, because then the compiler catches mismatches.

The behavior has to stay the same. Preferences are still stored before userId and before the almConnectedSubject emission. ALM still counts as connected only when almSn is non-null. The responseObject!! assertion stays, because a successful authenticate response is still assumed to have a body. In LoginFlowUseCase, the now-unused AuthenticateResponseBody and AlmSetupStatusResponseBody imports go. Tests should pin down several things: userProfile is set only on success, userId and the stored preferences come from the authenticate body, and almConnectedSubject emits true or false depending on almSn. The login flow should branch on almSn, and the setup status should be refetched once when isHasPin is null.